The investment screen (MyInvestmentActivity) refers to its view ids through R.ViewIds. Several other screens do the same, including the feedback and rents activities and the investment screen's view binder. These references do not line up with the standard Android resource id class, so the screens cannot resolve their views. That blocks the build and, with it, the tab switching, the sort popup and the back button. The goal is for every view-id reference to resolve against the ids the layouts actually declare, with the screens behaving exactly as before.

Right now MyInvestmentActivity uses R.ViewIds in three places. The @Bind annotations use it for the back image, the three tab layouts, the container, the view pager, the toolbar, the menu image and the title. The onClick switch uses it for its case labels. InitPopupWindow uses it to find message_popupwindow_list_id. The paired MyInvestmentActivity$$ViewBinder passes the same R.ViewIds constants to findRequiredView and castView. ReleaseFeedbackActivity and RentsHouseActivity follow the same pattern. It is unclear why the nested class is named ViewIds. Android places ids declared with @+id in a layout under R.id, so R.ViewIds probably does not resolve, or at least does not match the ids the layouts declare.

The fix is to point every reference at R.id and keep the id names themselves unchanged. I considered adding some alias so that R.ViewIds keeps resolving. That would leave a nonstandard indirection in front of the generated resource class, and the binder and the annotations would still have to agree with it. Using R.id directly is the conventional form, and it is the only one the layouts actually back.

A few details matter. The onClick switch needs its case labels to be compile-time constants. R.id values are final in an application module, so the switch stays valid. If this code were ever moved into a library module, it would need to become an if/else chain, but I am not doing that now. The id names have to stay exactly the same, because findRequiredView fails and names the field when an id is missing from the bound view tree, and castView reports the field when the type does not match. The comment on the ll_failed case, which explains that the sort icon is hidden on tab 2 because the menu only handles pages 0 and 1, should still hold once the ids change.

Other code has to move at the same time. Each generated $$ViewBinder must reference the same constants as its activity, so the MyInvestmentActivity binder changes with it. ReleaseFeedbackActivity, with its bindings, switch, dialog lookups and adapter ViewHolder, and RentsHouseActivity, with its bindings and header lookups, need the same rename. Other files across the project probably carry the same pattern, and a project-wide search for R.ViewIds should leave no hits.

For verification, the main check is that the project compiles. Beyond that, a test of the investment screen should confirm three things. Binding succeeds without findRequiredView throwing. Tapping each of ll_passed, ll_audited and ll_failed selects pages 0, 1 and 2, with the menu icon visible on the first two and hidden on the third. Opening the popup finds its ListView and shows both sort entries.